The comment-notice model is named `Media`, and the system-notice model is named `Event`. Neither name says what the class holds, so code in the notice manager, the load and mark-read listeners and the notify tab is hard to follow. Rename both models to names that match their contents. Behaviour must not change.

The class doc on `Media` already calls it a comment notice. Its fields are mislabelled too: `index` holds the content_id and `width` holds the comment_id. Every user of it then reads as if it handles pictures. In `NoticeMarkReadListener.onClick` the code loops over `owner.notices` with a variable called `media` and sets the view count to 1, which hides that it is marking comment notices as read. `Event`, used for `unreadItems`, has the same problem for system notices. I will rename the classes to `CommentNotice` and `SysNotice`, along with the local variables, parameters and generic types. I will not also rename the fields or getters such as `getWidth`. That reaches into storage and the bindings, and the doc says bindings watch viewCount as property 9.

The class is Serializable and is passed as the "notify_bean" extra. Changing its class name probably breaks any stored serialized form, so that needs a look. The DAO, the adapters and `DeleteCommentCallback` also need their types updated. A test should check that marking notices read still sets viewCount to 1 and that the item-click routing by start hour is unchanged.